The chain component and several mixins carry casts that do nothing. The saved chain data is cast to a concrete input class before it reaches the accessor. The player list is wrapped in extra parentheses. Related code casts through Object to get at the chain-length game rule and the render state. The aim is to drop this clutter so the code reads plainly, with behaviour left the same.

When ChainComponent reads data, it casts valueInput to class_11352 into a local, tagValueInput. It then casts that local to TagValueInputAccessor to call getInput() and get the class_2487 tag. The intermediate cast buys nothing, because the accessor cast works on valueInput directly. If the object is not the expected type, the accessor cast still fails the same way it did before. Once the local goes away, the class_11352 import has no use and can go too. In the respawn path, the cast of method_3760() to PlayerListExtension has redundant parentheses around the call chain. Removing them changes nothing.

The other files have the same kind of noise. The chain-length rule is cast through Object to DoubleRule before calling get(). Render states are cast through Object before an instanceof check. In both GameRuleCommandMixin and PlayerListMixin the rule value is now read straight from method_20746, so the DoubleRule import goes in each. Nothing here changes logic, so there is no new behaviour to test. The checks that matter are a clean build, existing chain data still loading, respawn still working, and LengthSyncPayload still sending the rule's value.